The category refresh view still calls the view model's keyword getter as a method. It also passes itself to the view-lifecycle helper when binding EventBus. Both call sites need to match the updated view model and lifecycle helper APIs so that the view compiles and keeps behaving the same.

Today the lazily created InterestGroupItem adapter gets its keyword by calling viewModel.getKeyword(). In onAttachedToWindow, EventBus is bound to a lifecycle obtained with getViewLifecycle(this). Alongside this, the view model probably exposes keyword as a Kotlin property, and the lifecycle helper probably becomes an extension or receiver-style function on the view. If so, both old call forms stop compiling. The fix is to read viewModel.keyword directly and call getViewLifecycle() with no argument, so the view itself is the implicit receiver.

I keep the adapter lazy, because onUpdate may use it before initView runs. I also keep binding in onAttachedToWindow, so the EventBus registration follows the same view lifecycle as before. I still need to check the view model and the helper to confirm their new signatures, and to find any other callers. A test should confirm that the adapter gets the same keyword value as before, and that EventBus unregisters when the view's lifecycle ends.